Row access rules, condition groups and case expressions still pass around the old ColumnKey type. The metamodel now offers its own type for per-column access, with delete and creatable checks and related-constraint ids. Query mapping, result building and where-clause collection should all work with that type. That way access information reaches data rows in one consistent form, with no separate key class to keep in step.

Today QueryMapper iterates over the keys of a ConditionGroup and casts each one to ColumnKey. It then builds a SourcedCaseExpr from the key or checks isAllowDelete on it. The other classes change together. ConditionGroup, SourcedCaseExpr, WhereClauseCollector, DataRowImpl and ResultBuilder now store and return MetaObjectAccess, so the old code would no longer compile, since the SourcedCaseExpr constructor now takes a MetaObjectAccess. The fix is to cast to MetaObjectAccess and import it from the metamodel package. I could switch these loops to typed iterators, but a minimal cast change keeps this file's edit small. Any raw Iterator cast here probably still needs a look.

Semantics should be unchanged. The methods called here, isAllowDelete and the constructor of SourcedCaseExpr, must exist with the same meaning on MetaObjectAccess. getRelatedIds in ConditionGroup becomes getIdsOfSameXPathConstraints, so the dedup by id stays the same. A test should cover a query with a delete check on an alias without delete rights, and grouped keys producing case expressions.